Account flows against the backend misbehave. Registration sends a verification code and password field even when the user left them blank. After login, the locally stored profile is not reliably recognised as belonging to the returned user, so it gets replaced rather than merged. The find-password and phone-binding requests go to endpoints other than the ones the backend serves for those actions. Registration, login, password recovery and phone binding should each reach the right backend endpoint with only meaningful fields, and a restarted app should find the logged-in user intact.

In AccountPresenter's register request, the guards around verify_code and password read `!"".equals(x) || x != null`. That condition is true for every input. A null value passes the first half, and an empty string passes the second. So the JSONObject always carries both keys whenever the value is not null, sometimes holding an empty string. The intent is plainly "non-empty and non-null", so both guards need `&&`. I keep the order as it is: with `&&`, a null value fails the `x != null` half and is skipped, and nothing in the expression dereferences it.

In the login success path, the stored profile from UserApi.findLatest is compared with the server result using `userDetail.userid == result.getId()`. The ids are probably objects such as Strings, so `==` compares references. Two equal ids parsed separately would then fail, and the code falls to the else branch instead of merging through UserManager.mergeUser and saving. I switch to `result.getId().equals(userDetail.userid)`. That assumes the login result always carries an id. If it can come back null, the call throws, so I should check how the result is built before relying on it. Reversing the receiver would move the same risk onto the stored record instead.

The remaining call sites point at the wrong ApiUrls constants. The request sent with only the failure callback meaningful (its success branch is empty, per the comment I keep) should use findCodeInfoUrl instead of checkAccountUrl. The following find request should use findInfoUrl instead of findPasswordUrl. The bind code request, which appends the token from UserManager, should use verifyCodeWithTokenUrl. The bind phone request should use bindMobileUrl. Each Logger line names the same constant, so I update those too, keeping the logs honest. ApiUrls must define these four constants with the correct paths. That file has to change alongside this one, and I need to check that nothing else still uses the old names.

For tests, the project now has a local BackendServer with routes, and an HttpClient that delivers callbacks on the main thread. A Robolectric LoginActivityTest can send a register code, read it back from the server's account store, and register. It can then clear UserApi and the UserManager state and check that the reloaded user has the phone as nickname and a token. That exercises the field guards and the id comparison together. Further cases should pin blank-field registration, so the server never receives empty verify_code or password keys. They should also cover binding after login, which hits the token-suffixed URLs, and the find-password flow against the new endpoints.